In StoryCache, the local variable that holds the ExoDatabaseProvider passed to SimpleCache is named defaultFactory. It is not a factory, so anyone reading the cache setup is misled. The variable should be named for what it is, with no change to how the cache behaves.

Inside the synchronized build path of StoryCache, after the second INSTANCE check, the code creates an ExoDatabaseProvider from the context and stores it in defaultFactory. It then builds a LeastRecentlyUsedCacheEvictor with MAX_CACHE_SIZE and passes cacheRoot, the evictor and that provider to the SimpleCache constructor. The name looks left over from some other factory pattern. It makes the third constructor argument read as a data-source factory when it is really the database provider SimpleCache uses for its index.

I'm renaming it to databaseProvider and changing both places that use it: the declaration and the SimpleCache argument. The variable is local, so nothing outside this function depends on the name. Construction, the double-checked singleton logic and the eviction setup stay exactly as they are, so no test changes are needed beyond the build still compiling.